On the profit accounts screen, tapping an account row does nothing. A reseller has no way to make a different account the default one or to delete an account they no longer want. Tapping a row should open that account's options. For a non-default account, the reseller should be able to make it the default or delete it. For the default account, the options should only explain that it can't be deleted. After either action, the list should reload and show the server's message, for example that the default account changed or that the account was deleted.

Today ProfitAccountsScreenContent builds each row with ProfileListItemContent(accounts) and gives it an empty click lambda, so a tap on a row goes nowhere. The doc comment says this outright: the account's options (make default, delete) exist nowhere in the tree. The screen already loads accounts through the ResellerAccountViewModel. It already renders the success, empty, loading and error states. It already turns the last accountUpdationState into a snackbar message. What's missing is an entry point from a row to these two operations.

The row click should push an options sheet through the app's sheet controller (LocalSheetController) with the tapped IxveRel. The options sheet itself lives in its own file: it offers "Make default" and "Delete" for a non-default account, and for the primary one only the warning. The picked option comes back to the screen under the PROFIT_ACCOUNT_OPTIONS key. I read it with ScreenStates.rememberStateFromMap against that sheet and act on it in a LaunchedEffect keyed on the picked value. Routing the result back this way, rather than calling the view model from inside the sheet, keeps the sheet free of any view-model dependency and matches how sheets hand results back elsewhere.

When a pick arrives, I first remove the key from sheet.queue so the same choice doesn't fire again on recomposition. Then I launch the work on the view model's screenModelScope with Dispatchers.IO. Using that scope rather than the effect's own means that when the picked value changes and the effect restarts, the request is not cancelled. MakeDefaultIxveRel runs ChangeDefaultAccountJob with the account. That job sets the loading state, sends the account as primary with action "update", and hands the answer to ChangeDefaultAccountCoroutine. DeleteIxveRel runs ChannelRequestJob with the account's id. The list then reloads and accountUpdationState carries the message into the existing snackbar path. I need to check that ChannelRequestJob really issues the delete and refreshes the list the way I expect. The null case simply returns. The `when` only covers the two option types, so anything else the key might hold is ignored.

The row lambda receives the account untyped, so it needs a cast to IxveRel. The currentComposer cast passed to rememberStateFromMap has an odd form that I can't fully explain. I'll follow the call shape used elsewhere rather than change it. The doc comment also has to change, to describe the sheet and the two jobs.

A test should start from the profit accounts list and tap the non-default "JazzCash" row. It should choose "Make default", wait for "Default account changed.", and check that the server's payment_channels collection now marks JazzCash as primary. It should then tap "Meezan Bank", choose "Delete", and wait for "Profit account deleted.". It should assert that a DELETE for channel 31 was sent and that "Meezan Bank" no longer appears in the list.